Analytics calls are scattered across several differently-packaged Analytics classes, such as utils, app.base.common.util, app.poster.core.analytics and app.ui.analytics. They also use inconsistent method names: logEvent, logPageEvent and trackPageEvent. We want every call site to go through one Analytics entry point with one event method, so tracking is consistent and easier to maintain.

In VideoActivity the click handler imports Analytics from app.base.common.util. When the user is not VIP, it calls logPageEvent with "Paypage" and subTitle, both when the user info has is_vip != 2 and in the other branch. On the video_process_button case it calls logEvent with "make_video". Other classes do the same work through their own Analytics imports and method names. That forces readers to know which variant each file uses, and probably leaves behaviour divergent between them. I'll point all of them at app.util.Analytics and call trackEvent everywhere, keeping the same context, event name and label arguments.

The event names and labels stay exactly as they are. That includes "Paypage", "make_video", "Download" and "1001", so the reports keep their continuity. I need to check that app.util.Analytics.trackEvent accepts each context type passed in. This file passes the activity. Elsewhere the callers pass a LifecycleOwner cast, getActivity() and activityRef.get(). I also need to confirm that page-style events don't need special handling that the old logPageEvent or trackPageEvent did. A test should confirm that each click path emits the same event name and label as before.